The profile screens still depend on a set of home-grown helper classes for small things: a fit content-scale constant for the shop icon, and blank-checking, splitting and first-character lookup when building a user's display name and initials. These helpers duplicate what Compose and the Kotlin standard library already provide. They add maintenance surface and may drift in behaviour. The profile screens should use the standard equivalents directly, with no visible change. Blank names still fall back to the "guest" string, and initials are still built from the first character of each word.

Today `ProfileScreens` imports `scale.ContentScales`, `textutils.CharSequences` and `textutils.StringChecks`. The shop icon passes `ContentScales.FIT` into the image composable. The two name/initials blocks do three things. They call `StringChecks.isBlank(name)` to decide whether to substitute `StringRes.guest`. They call `StringChecks.split(name, new char[]{})` to break the name into parts. They call `CharSequences.firstOrNull(part)` to pick each part's leading character, falling back to an empty string.

These wrappers are thin layers over Compose's `ContentScale` and Kotlin's `StringsKt`. Calling the real APIs directly removes indirection, and the wrapper packages can eventually be deleted. For the scale I use `ContentScale.Companion.getFit()`, the Java-visible form of `ContentScale.Fit`. For the string work I use `StringsKt.isBlank`, `StringsKt.split` and `StringsKt.firstOrNull`.

The main risk is `split`. The Kotlin function has default parameters, and from Java they must be passed explicitly. I pass `ignoreCase` as false and `limit` as 0, meaning no limit, which is probably what the wrapper did internally. The delimiter array stays empty, exactly as before. I keep it as is rather than "fixing" it, because this change is meant to preserve behaviour, and I haven't confirmed what `StringChecks.split` did with an empty array. That needs a look before the wrapper goes. `firstOrNull` returns a boxed `Character` or null. The existing null check that substitutes "" still covers empty parts, such as those from consecutive separators. `isBlank` keeps whitespace-only names falling through to the guest string. The separate `name == null` branch is untouched.

Both initials blocks need the same edit, since the logic is duplicated in two composables. I also update the imports: drop the three wrapper imports and add `ContentScale` and `kotlin.text.StringsKt`. Other files that use these wrappers probably need the same treatment. I'll search for remaining references before removing the wrapper classes.

A test should pin down a few cases. A blank or whitespace-only name yields the guest string and its initial. A null name yields no initials path. A multi-word name yields the upper-cased first letters in order. A name with repeated separators doesn't crash and contributes empty entries the same way as before. A check that the shop icon still renders with fit scaling would cover the image change, though a screenshot comparison is probably the practical form.